StringTable2 no longer compiles against the reworked document stream API. The seek-origin enum has moved out of DataStream to the package level, and the unsigned read methods now carry standard Java-style names. The string table reader needs to follow these changes so the binary Word reader builds again. How string tables are parsed, both the Unicode and byte variants, must not change.

StringTable2 reads a count with readUShort. If the value is 0xFFFF, it marks the table as Unicode and reads the real count. It then reads extraDataSize and loops over the strings. In the Unicode case each string is a readUShort length followed by readChar calls. In the byte case each string is a readUByte length followed by readUByte per character. It imports SeekOrigin as a nested type of DataStream. The stream classes now expose the enum as a top-level SeekOrigin in the document package, and the unsigned readers as readUnsignedShort and readUnsignedByte. StyleTable, SprmProcessor and the new CharacterReader already use those names, so this file is one of the stragglers that won't compile.

The fix is a straight rename. I'm not adding compatibility aliases on the stream, because that would leave two names for one operation, and the other readers have already dropped the old ones. The parsing logic, the 0xFFFF sentinel, and the 8-bit to char widening all stay as they are. BlockCachedDataStream probably provides the new methods through the shared stream base, but I should confirm that.

A test should feed one Unicode table and one byte table through the reader. It should check the string count, each string's contents, isUnicode and extraDataSize, and include a zero-length string.